The OTP screen crashes when the server answers with an error. When the OTP request fails, or the other call in this fragment gets no body, the app throws instead of telling the user anything. A non-2xx response, or an error reply with no messages, should not crash. The app should treat it as a failure and show the user a sensible message, so a server hiccup does not kill the screen.

Both callbacks in OTPFragment dismiss the progress dialog first and then read `response.body()!!`. Retrofit leaves `body()` null for non-2xx responses, so any server error throws right there. In the sendOTP callback the failure branch is worse. It does `mErrorMessages?.get(0)?.getMessageEN()!!`, which throws if the list is null, if it is empty (`get(0)` on an empty list), or if the English message is null. The existing comments admit this.

I'm replacing each `!!` with safe calls. A missing body means `mIsSuccessful` counts as false. For the message I take `firstOrNull()` and fall back to "Failed to send OTP" when nothing is usable, so an empty list no longer throws. In the earlier callback `result` just defaults to false. Dismissing the dialog before reading the body stays as it is. I'm deliberately not parsing `errorBody()` here: that would change behaviour beyond fixing the crash. Tests should cover these sendOTP cases: a 500 with null body gives the fallback toast, a success body gives the success toast, and a failure body with an empty or null error list gives the fallback rather than a crash.